The subscription chains in the presenters and activities refer to the main-thread scheduler and the success and error callback type by opaque names such as b.a.a.b.a_2 and b.a.d.d_2. Nobody can tell what these mean when reading the code. They should use the real RxJava and RxAndroid names everywhere, so the code stays readable and consistent, with no change in behaviour.

In CatalogPresenter, the recommend loading calls getModel().loadStories(). It then switches through .a(b.a.a.b.a_2.a()), which seems to be the main-thread scheduler, and subscribes with two raw anonymous b.a.d.d_2 callbacks. The first casts the Object to List, calls onRecommendLoaded and hands data to view.resetRecommendData. The second casts to Throwable and calls onRecommendError. Those class names are unclear, so it is hard to see which library types the code depends on. I will point them at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer.

I keep this edit narrow. The chained .a(...) calls, the raw types, the casts and the callback bodies all stay as they are, so the logic cannot shift. Making the callbacks generic, for example as a Consumer of a List, would be tidier. It would also change the existing unchecked cast, so I leave that for later. I use fully qualified names inline rather than an import, matching most of the other call sites. The same replacement is needed in the other presenters and activities, and OtherUserPresenter also has a second scheduler, in its .b(...) call, to rename. A test should confirm the project compiles. It should also confirm that a successful load still reaches onRecommendLoaded and resetRecommendData, and that a failure still reaches onRecommendError.